The system content provider treats ID URIs inconsistently. An update on an ID URI ignores the id in the path, so it changes every row that matches the selection, or the whole table when there is no selection. Delete joins a caller's selection to the id filter without grouping, so a selection containing OR can match rows other than the targeted one. Bulk insert sends no change notification, and when it fails partway it returns a count of rows that were rolled back. Each of these operations should affect only the intended rows and report accurately.

Right now `update` passes the caller's selection straight to the database for both table URIs and ID URIs, even though the comment admits the row id in the path is dropped. A caller updating a single item by URI can rewrite the whole table. `delete` already builds "_id = <id>" for ID URIs and adds the selection with " AND ", but without parentheses. Since AND binds tighter than OR, a selection like "a=1 OR b=2" would escape the id restriction.

For `update` I'll do what the delete branch does. I detect an ID URI by an even match code from `sUriMatcher`, which is what the new comment states, though the code-numbering convention still needs a check against the matcher setup. In that case I build the where clause from `uri.getLastPathSegment()` and wrap any selection in parentheses. The selectionArgs stay untouched, because the id part adds no placeholders. I'll also add the parentheses to delete.

In `bulkInsert` the catch block swallows the exception, but `insertCount` keeps however many rows were counted before the failure. The transaction is then ended without being marked successful, so those rows are gone. I'll reset the count to zero in the catch, log the error through `LogCat.LogError`, and notify observers on the URI only when the count is positive, which matches how update and delete behave.

Tests should check several things. An update on an ID URI changes exactly one row, and an OR selection on an ID URI still touches only that row for both update and delete. A table-URI update with null selection still changes every row. A failing bulk insert returns 0 and sends no notification, and a successful one notifies the URI.